After a filter pass, the device column prunes unused devices but leaves behind the vendor and location groups that held them, so users see empty group headings. Groups a pass empties should disappear, while the column's own root always remains.

Right now `SlotState.pruneExcept` walks the entries and, for each unused one that was not visited and is not the previous device's, calls `entry.owner().remove(entry)`. That takes the device out of its group, but nothing checks the group afterwards. Once a group's last device is gone, the group stays under the root with a use count of zero. I want removal to climb: take the item out of its group, and if that group's `useCount()` is now zero and it has an owner, remove the group from its own owner in the same way. Checking for a null owner stops the climb at the column root, so the root is never dropped. Nested groups empty out one level at a time. A group that still holds the kept previous device, or any used device, has a nonzero use count and stays.

In `PresetDeviceContainerTest` I add a test that sets the kind to `LOCATION` and runs `update` with a null filter and a single preset handle for `SYNTH`. It then asserts that the root's children are exactly "Library". The existing copy test probably needs a real pass on the other column before `setDevice`, so the chosen device survives the stricter pruning. I also rename that test to say the copy happens before the receiving column's first pass.